Many Field22a type classes declare a local Element variable in their constructor, assign the new F element declaration to it, and never read it again. This leaves dead code and produces unused-variable warnings across the generated SWIFT classes. Remove it everywhere without changing how the classes behave.

In Field22aType96Class the constructor declares `Element element = null`, then assigns it inside the `addElementDecl(element = new Element("F", 1, 1, ...))` call. Nothing reads `element` afterwards. The restriction maps look F up again with `getElementDecl("F")`, so the local only adds noise and a compiler or IDE warning. The same pattern appears in Type0, 8, 26, 42, 43, 53, 55, 88, 89 and 113, under names like `dd` and `childDef`. I plan to fix them all the same way and keep the other files consistent too.

I'll drop the declaration and pass the new Element straight to `addElementDecl`. I considered the alternative of keeping the variable and using it in place of `getElementDecl("F")`, but that would touch every map and change code that currently works by name lookup. The constructor arguments stay the same, so the registered declaration does not change. Behaviour should not change either. A test can confirm that `getElementDecl("F")` still returns an element with min 1 and max 1, and that the qualifier maps still resolve to it.